The login check used in the journey planner's save-location flow and in the tickets screens calls `u1_2.i()`, an unclearly named helper imported from a `com.google.android.gms.internal.measurement` package. Nobody can tell that it means "is the user logged in". The session checks should read clearly and live with the app's own code, without changing any behaviour.

Today `UserLocationLoaderCoroutine` branches on `u1_2.i()`. When it is true, it shows progress and saves through the view model, observing the result and messages. Otherwise it calls saveUserLocation and then the u call with favouritePlacesFragment. The same opaque call gates the ticket fetch delay, offline cached passes, the login dialog, and the auth headers, and sibling methods `j()` and `l()` supply tokens. The names hide the meaning, and the import path suggests the helper belongs to an outside package when the app relies on it for its own session state.

I am routing every caller through `app.utils.AppSession`, with `isLoggedIn()`, `gatewayToken()` and `accountToken()`. Renaming in place is not enough, because the helper sits in that foreign package. The branch logic stays exactly as it is, and only the call and the doc comment change. Every other file that uses `u1_2` has to be switched at the same time. A test should check that each branch still triggers on the same logged-in state as before.